When several module receipts are submitted together, the supplier-lot check misfires. Bills that are not stock-adjustment purchase receipts can be refused. A material set up in two inventory orgs is judged by whichever org's settings were read last. Each receipt should be checked only if it is in scope, and only against its own org's lot setting.

Today SupLotValidator looks up materials in a first pass, and only for bills with receipttype "0" and srctype "1". The results for every org are merged into one map keyed by material pk with putAll. The second pass walks every bill and looks its rows up in that shared map. Two things go wrong. A bill outside scope still gets checked whenever another bill in the batch queried the same material. And a material used under two orgs keeps only the entry merged last. I'll key the lookups by org id, then in the second pass resolve the bill's org and skip the bill if it has no org, no map for that org, or is out of receipttype/srctype scope. Resetting the old flat map would not fix the mixed-org case. ShelfLifeDateValidator merges its lookups the same way, so it gets the same per-org lookup.

The existing test submits one lot-managed receipt with an empty suplot. I'll extend it to submit three bills together: the original, a copy with receipttype "1", and a copy under org 200 whose inventory info has enablelot false. Exactly one error should come back, and its pk should be the original receipt's.